Several data-binding implementation classes refer to androidx types and methods by short, unclear names (annotations such as `i0` and `j0`, a binding-component type `l`, an included-layouts type `ViewDataBinding.j`, and adapter calls like `f0.d`) that don't match the published androidx API. This affects the offer-confirmation audit header binding and its sibling binding classes. The sources are hard to read and probably don't build against the real libraries. These classes should use the documented AndroidX annotation, data-binding and adapter names. The binding behaviour must stay exactly as it is: the same views, slots, dirty-flag handling, text, background and colours.

Today the header binding for the confirmed-offer audit screen marks its fields and parameters with `@i0` and `@j0`. It takes its binding component as type `l` and types `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets text through `f0.d` and the status background through `androidx.databinding.d0.j0.a`. None of these names is clear, and none matches the public androidx API, so anyone reading or building this class has to guess. The logic around them is plain and correct as it stands. The dirty-flag masks are 0x9 for the model fields, 0xa for the state name and 0xc for the status styling. The 17 binding slots, the `sViewsWithIds` table and the synchronized flag updates all look right.

Usage tells me the real names. `@j0` sits on the null `sIncludes` field, on `sViewsWithIds` and on every setter and `setVariable` argument, so it is `@Nullable`. `@i0` sits on `mboundView0` and on the root view, so it is `@NonNull`. The `l` argument goes straight into `ViewDataBinding.mapBindings` and the parent constructor, so it is `DataBindingComponent`. `f0.d(textView, value)` is called with a TextView and a string each time, so it is probably `TextViewBindingAdapter.setText`. `d0.j0.a(view, drawable)` is probably `ViewBindingAdapter.setBackground`. One catch: `j0` serves both as the annotation and as a class under `d0`, so a plain search-and-replace on `j0` would break the background call. I handle that call on its own.

I could keep the odd names and add small alias types or wrapper methods so everything compiles. That would just keep the confusion alive and add classes nobody should depend on. Switching to the standard imports puts the class in line with what data binding produces on its own and with the library docs. I import `TextViewBindingAdapter` because it is used seven times. I call `ViewBindingAdapter` fully qualified because it is used only once.

Nothing about runtime behaviour should change. The setter bodies, the flag bits (0x1 for the model, 0x2 for the state name, and so on), the `requestRebind` calls and the text colour path through `AuditConstant.getStatusTextColor` all stay as they are. The only swap is the adapter class and method name at each call site. I have to keep the argument order in every adapter call, and the background and text-colour update must stay inside the same 0xc block so both still come from the same `auditState`.

The same issue runs through the sibling binding implementations, and they need the same fixes. `ViewInviteOfferDetailHeaderBindingImpl`, `ItemInviteOfferListBindingImpl` and `ViewOfferPublishAuditHeaderBindingImpl` use `ViewDataBinding.j` with `.a(...)` to register the included state layout. That becomes `IncludedLayouts` with `setIncludes`, keeping the same slot indices: 2 maps to 9, 13 and 13, with sizes 15, 21 and 23. The detail header also imports `androidx.lifecycle.k`, which is probably `LifecycleOwner`. Other binding classes probably need the same change, so I will search the module for any remaining short androidx names.

The first check is that the module builds against the standard androidx annotation, databinding and lifecycle artifacts without any shim. After that, an instrumented binding test should inflate this header. It should set an `OfferConfirmedAuditModel` and check the bill number, title and time fields. Setting the audit state name alone should update `tvStatus` text, and setting the audit state should update its background and text colour together. The test should also confirm that `setVariable` still returns false for an unknown id.